The favourite-channel add and delete calls in the channels remote source declare return types using bare data class names that no longer resolve now that the generated data types are nested inside their mutation classes. The source should compile again, with the same add/remove behaviour.

Right now addFavoriteChannel and delFavoriteChannel return ApolloResponse of FavoriteChannelCreateData and FavoriteChannelDeleteData as top-level names. Those data types now appear to live inside FavoriteChannelCreateMutation and FavoriteChannelDeleteMutation, so the bare names probably no longer resolve. I could add imports for the nested classes, but qualifying the two return types in place is the smallest edit and makes clear which operation each type belongs to. The method bodies stay as they are: the cache eviction before sending, the try block and the final safeExecute(call) are untouched.

Other code is shifting at the same time. RemoteSourceBase is gaining an apolloCall helper, and a callback is moving from Result to DataResult. I don't need either here. Callers of these two methods that spell out the old type names still need a look. A compile check, plus a test that adding and deleting a favourite still returns the mutation's data, should be enough to confirm this.